The join-time update check in the Event class hardcodes the Spigot resource ID in two places: the legacy version API query and the download link sent to players. If the resource ID or its page address ever changes, these copies can drift apart. The check should take both values from one shared place in the plugin.

When a player joins, the update check builds the legacy Spigot version URL by concatenating a literal "119126" onto the update.php query. It compares the result with currentVersion using plugin.isNewerVersion, and if a newer version exists it messages a download link that is also a literal, with the same ID embedded in the resource page path. The same identifier appears twice as string literals, so a change to one does not reach the other. Other parts of the project, such as a console-side update check, may repeat it too, which still needs a look.

I'll reference HiveAntiSwear.RESOURCE_ID for the API query and HiveAntiSwear.UPDATE_URL for the download message, on the main plugin class. I'll make sure those constants exist there with values equal to the current literals, RESOURCE_ID as a String or something that concatenates cleanly, so the URLs come out unchanged. Behaviour, the message text and the error handling stay the same. A test, or a quick manual join, should confirm the built query URL and the download link match the previous strings exactly.